The equals method in TeacherEpisodeCategory uses opaque local names, a result flag called z and a cast object called obj, which makes the comparison hard to read and review. Rename them to say what they mean, keeping equality behaviour exactly as it is.

Right now equals starts with a boolean z set to false. If the argument is a non-null TeacherEpisodeCategory, it casts it to obj and compares teacherId, tutorialEnabled, lectureEnabled, seasonEnabled and serialEnabled with ==. When all five match, z becomes true, and the method returns z. The logic is sound, but z says nothing about what it holds, and obj is generic. Anyone reading the long condition has to work out what these names mean.

I'll rename z to equal and obj to other, since those are the usual names for this pattern. I'm not restructuring it, for example with early returns or folding the null check into instanceof, because this is meant as a readability change with no behaviour change. The conditions, the fields compared and the order stay the same. Both names are locals, so nothing else needs to change. A test should confirm that objects matching on all five fields are equal, that a difference in any one field breaks equality, and that null or another type returns false.